The account settings screen's view model no longer compiles against the current models. It still uses the old profile domain model and an outdated shape for the settings list items. Update the view model so it takes the current user profile type and builds its settings entries (dividers, language, units, clear cache, app version) with the current item API. The screen should still show the same entries in the same order, with the same icons, titles and subtitles. This keeps the account screen building and showing correct language and unit labels.

Right now `onProfileUpdated` takes the older `Profile` from the domain models package and reads `profile.measurementUnit` to pick the units subtitle. It builds a list that uses `SettingsItem.Divider.DIVIDER` and constructs `SettingsItem.OptionItem` with `icon`, `subTitle` and `subtitleRes` arguments. The profile stream that feeds this method probably emits `UserProfile` from `app.model4` now. The `SettingsItem` types in `app.state2` appear to have changed shape too: the divider looks like an object rather than an enum-like holder, and the option item names its fields `iconRes`, `value` and `subTitleRes`. So this file no longer lines up with either type and fails to compile.

My plan is to follow the current APIs directly and not add adapters or keep the old model around. I'll swap the import to `app.model4.UserProfile`, change the parameter type, and read `unitSystem` where the code read `measurementUnit`. I should confirm that `measurementUnitStringRes` accepts whatever type `unitSystem` has. If it doesn't, that helper needs a look. I'll use the bare `SettingsItem.Divider` in both divider slots and rename the arguments. The two dynamic subtitles that were passed as `subTitle` become `value`, and the static clear-cache description becomes `subTitleRes`. The ids, drawables, title strings and list order all stay as they are, and the comment about rebuilding from scratch still holds.

One thing needs care: `value` might be rendered differently from a subtitle, for example trailing instead of below the title. I want to check that in the adapter or composable that draws `OptionItem`. A test should feed a `UserProfile` with a known `unitSystem` and a known selected language. It should then assert the item order, the ids, the two dividers, the resource-backed `value` texts, and the clear-cache `subTitleRes`.